The share-target helper class refers to its reactive types through short, opaque names such as w.a.m, w.a.p and w.a.n, and calls single-letter methods like k, h and d. That makes it hard to tell what each public method returns or takes, and it does not match code that uses the RxJava 2 API directly. I want the class to use the real RxJava types and operators in its public signatures and bodies, with the same behaviour: keep only Facebook and Instagram in list order, skip this app's own activities, and still emit the queried share apps.

Right now loadShareTargets wraps the incoming items in w.a.m.k and chains h with a false flag and Integer.MAX_VALUE onto filterInstalledApps. filterInstalledApps returns a w.a.p built by w.a.m.k. queryShareApps takes a w.a.n emitter, and observeShareApps wraps it with w.a.m.d. The names themselves tell me nothing. But the shapes do: a just-style factory, a flatMap taking a mapper, a delayErrors flag and maxConcurrency, a source type, an emitter, and create. So these are RxJava 2's Observable, ObservableSource and ObservableEmitter, and just, flatMap and create.

I'll import io.reactivex.Observable, ObservableEmitter and ObservableSource and rewrite the signatures and calls to match. I keep the exact flatMap arguments, false and Integer.MAX_VALUE, so error and concurrency handling stay as they are. I could have added a thin wrapper that keeps the short names, but that would keep the confusion. Spelling out the library types in public signatures is clearer for callers. The filtering loops and the package list ("com.facebook.katana", "com.instagram.android") stay untouched. filterInstalledApps still declares throws Exception, which RxJava's Function allows inside flatMap.

Callers of these static methods that bind to the old type names will probably need updating. The other files moving to io.reactivex.functions.Function and Timber suggest the same treatment is happening elsewhere, but each caller still needs a look.

A test should pin down three things. First, loadShareTargets on a list holding both packages in reverse order plus an unrelated one emits exactly Facebook then Instagram. Second, a missing package is simply skipped. Third, observeShareApps still emits a list from queryShareApps; under an Android test harness it should exclude this app's activities.